The location watcher screen no longer builds. Where it decides which of the GPS button, the ignore button and the progress bar to show for the current message type, it calls the `oneOf` helper in a form that no longer matches how that helper is declared. The screen must compile again and show exactly the same controls for each message type.

In the message-updating block, each control's visibility is VISIBLE when `messageType` is in a small set and GONE otherwise. The GPS button shows only for GPS_UNAVAILABLE. The ignore button shows for the two ignorable states, WAITING_LOCATION_IGNORABLE and OUT_OF_FIELD_ZONE_IGNORABLE. The progress bar shows for WAITING_LOCATION and WAITING_LOCATION_IGNORABLE. Every check calls `oneOf(messageType, ...)` as a free function with the value passed first. The helper is probably now an extension on the value, so these calls no longer resolve. Other call sites across the project are also being brought in line with renamed bindings and APIs.

I could add a local top-level wrapper so the old call form keeps working. I would rather call it as `messageType.oneOf(...)`: it matches the declaration and leaves no second spelling behind. I need to check that the extension takes a vararg, because the ignore and progress bar checks pass two values. I must keep each set of message types exactly as it is. A test should set each MessageType and assert which of the three views end up VISIBLE.